Across the app the library configuration model lives under several packages, and the same concept has different class names: Configuration, Configuration2, LoanConfiguration. ConfigurationResponse is likewise imported from app.config, appconfig or remote depending on the file. AppUtils still uses LoanConfiguration for the borrow button texts. The goal is one shared configuration type and one response type, referenced the same way everywhere, so callers agree on what the loan-status use case returns.

Right now AppUtils imports ConfigurationResponse from app.config and LoanConfiguration from app.loans. Both getBorrowButtonText and getBorrowedButtonText store the result of GetLoanStatusUseCase.invoke() in a LoanConfiguration and then read getBorrowSettings().getLoanCode(). Elsewhere in the project, use cases and repositories are moving to config.Configuration2 and configuration.ConfigurationResponse. Once the loan-status use case hands back Configuration2, the LoanConfiguration local type here will no longer match. So I'll switch the imports and the two local declarations to Configuration2 and the response import to configuration.ConfigurationResponse. I'll leave the null check and the LoanStatusMapper calls as they are.

I'm not adding an adapter or keeping LoanConfiguration as an alias, because the aim is a single model. That means Configuration2 has to expose getBorrowSettings() and a loan code. I still need to check this in its full definition, since the part I can see doesn't show it. GetLoanStatusUseCase's return type also probably needs to change to match. A test should pin down that both button texts come out the same for a given loan code, and that the null configuration path still falls through as before.